The route photo screen and the traveller picker misbehave in three ways. On a travel note with many photos, paging far away and coming back can leave the earlier page without its image. Pressing Back while the photo list is still loading closes the screen, but a late answer still sets up the pager on a screen that is already gone. In the traveller picker, a traveller I have ticked loses the tick when the list reloads after I add someone else. I want all three fixed and covered by tests so they do not come back.

In MoreImagePagerActivity the photo list comes back through a Handler. Its handleMessage always dismisses the loading dialog and then, on success, builds the pager from the JSON. Nothing checks whether the screen is still open. If the user backs out first, the late answer still builds tabs and an adapter for a finished activity. The simplest fix is to return early from handleMessage when isFinishing() is true, so nothing is shown or built. I prefer that to cancelling the request thread. The answer may already be in flight, and one check at the point where results land covers every case.

The pager setup has a second weak spot. After setCurrentItem it clicks and styles rg_nav_content.getChildAt(0). If the image list is empty there is no such child, and performClick on the null result fails. I will return early when the group has no children and update the comment to say why. The indicator note above it stays as it is.

The blank page on return is probably a fragment issue. A page fragment whose view is destroyed off-screen and later recreated likely does not load its image again. The fix belongs in the page fragment and still needs a look there. The test has to reproduce the drop for real. t302 has 7 photos, and the note says 5 pages are kept on each side. I go to page 6 with setCurrentItem, wait until page 0's fragment has no view, go back to 0, and wait for its more_image ImageView to hold a BitmapDrawable. To find page i's fragment I use the tag "android:switcher:" + R.id.route_mViewPager_order + ":" + i, which assumes a FragmentPagerAdapter-style adapter. The small helper photo(...) returns null while the view does not exist.

For Back during loading I need a response I can hold back. I will use a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its handler waits on a latch, then writes a one-item list with code "0000". The activity is built with Robolectric against that URL. Back first cancels the 正在加载... dialog, so the test cancels the latest dialog and then sends KEYCODE_BACK through onKeyDown. It then asserts isFinishing() and destroys the activity, and only after that releases the latch. It waits for the answer to be sent, allows a further second for the handler to run, and asserts the ViewPager adapter is still null. Stopping the server in a finally block keeps a failed assertion from leaking the port.

For the traveller picker, ticks are probably stored on the adapter or its rows. When the list reloads after an add, the old state is thrown away. The fix likely carries the picked travellers over by identity across reloads. I need to check where ChooseTouristActivity keeps that state. The test logs in, adds 孙八, waits for one row, and ticks its ck_checkBtn. It then adds 周九, which reloads the list, and waits for two rows. After btn_done it reads the "TouristInfo" parcelable list from the result intent. Exactly one traveller should be picked, and it should be 孙八. That pins both that the tick survives the reload and that the new traveller is not ticked along with it.

Helpers such as start, waitUntil, finishAdd and addTraveller come from this test class or AppTestCase. I will reuse them, adding only the photo helper. One thing to watch is that the delayed answer may arrive after the Robolectric looper is idle. Waiting on the answered flag plus a settle period should give the handler a chance to run before the final assertion.